The to-do classify value is written as a bare -10000 in many places, including the search screen's to-do query and its save path. A single typo or a future change would make to-dos vanish or mis-save without warning. Every place should refer to one shared definition.

In SearchActivity, getSelectionArgsTodo builds its first selection argument from String.valueOf(-10000). The code that saves from search sets newNoteData.classify = -10000. Elsewhere the same number appears as a string "-10000", as an int comparison in the reminder receiver, and in the backup filters. The label value 1000 is repeated the same way. Nothing ties these copies together, so they can drift apart. I am replacing each literal with NotesData.NOTEPAD_TODO_DEFAULT_CLASSIFY, or NOTEPAD_CLASSIFY_LABEL for 1000, because NotesData already holds the shared projections and selection logic. A local constant in each class would only move the duplication around.

The numeric values must stay exactly -10000 and 1000, because existing rows and backups store them. The string arguments must still render the same, and String.valueOf of the int constant does that. Behaviour should not change at all. A test should confirm that search still finds to-dos and that saving from search still stores classify -10000 with isTop false.